The drawable tinting helper in this UI code depends on a rounding helper from the `analytics` package just to set its alpha. UI code should not be coupled to analytics for a basic math operation. The standard library should do the rounding, and the resulting opacity should stay the same.

`Context.getTintedDrawable` resolves a theme colour attribute, tints the drawable with it, and sets `alpha` from `RoundingUtil.roundToInt(20 * 2.55)`, imported from `analytics`. The comment states the target: about 51 of the 0–255 range, roughly 20% opacity. Importing an analytics utility for this creates an odd dependency from view code into an unrelated module. Kotlin already provides `Double.roundToInt()` in `kotlin.math`, so I can call `(20 * 2.55).roundToInt()` directly and drop the import. I could hardcode 51, but keeping the expression preserves the link to the comment's percentage reasoning.

One edge case: in floating point 20 * 2.55 comes out as exactly 51.0, so both rounding approaches should land on 51. It is probably worth checking that `RoundingUtil` really rounds half-up the same way. Other callers of `RoundingUtil` may be migrating too, and the utility might become removable, but that needs a look across the project. A test should assert that the returned drawable's alpha is 51.